Strategy tracking is split between a separate StrategyTracker helper and the tab-strategy display and logging code. The discovery-tab click report in HomeTabAdapter still depends on that tracker to fill in the popup strategy id. That dependency should go so the tracker can be retired. The click log must still report the same popup and new-strategy values.

In the discovery-tab click handler, HomeTabAdapter peeks the currently displayed strategy from TabStrategyDisplayHelper. If that strategy belongs to "tab2", it sets popup to StrategyTracker.getStrategyId(strategy) and newStrategy to "1". Otherwise, if a badge is showing, it sets popup to StrategyTracker.getCurrentStrategyId() and newStrategy to "1". Exposure and red-dot logging elsewhere are moving to TabStrategyLogger, so this is the last tie to StrategyTracker in this file. I'll derive the id with TabStrategyDisplayHelper.generateStrategyId and drop the import.

For the badge branch, I re-peek the displayed strategy and generate its id. When nothing is displayed, popup falls back to "". I should check that StrategyTracker.getCurrentStrategyId returned the same thing in that case, and that generateStrategyId produces the same format getStrategyId did, so analytics stay comparable. I could reuse the strategy already peeked instead of peeking again, but peeking again keeps the badge branch self-contained. A test should cover three cases: a tab2 strategy, badge-only with a displayed strategy, and badge-only with none. Each should check the popup and newStrategy values passed to FeedLogger2.logDiscoveryClick.